The AffJnyStopMode enum is still marked @Serializable, even though its companion already builds its own serializer lazily. Other code needs to get a typed serializer for this enum through its companion, as it can for the sibling HCI enums. Today it cannot.

At present AffJnyStopMode carries the @Serializable annotation. Its companion holds a lazily built serializer that maps values() to the wire names "ALL", "IMP" and "OFF", with a null annotation array. That lazy value is not exposed with the enum's own type, so callers have no typed way to reach it. The sibling enums SearchMode2, MatchEquivStopTypes, EntryExitMode and ShareLocationAction are moving to the same shape: each drops the annotation and gains a companion serializer() that casts the lazy value to KSerializer of that enum. I am following that pattern rather than leaving the annotation in place, because one enum should not have two competing ways to supply its serializer.

To do this, I declare the lazy initializer's result as KSerializer<Any>. serializer() then does an unchecked cast to KSerializer<AffJnyStopMode>. The cast holds whether or not the positional name array stays aligned with values(), which the existing comment already warns about. A test should round-trip each constant through serializer() and check that its encoded name matches its label.